Account settings responses from the server carry structured objects under "qq", "weibo" and "weixin", with bind status inside. Our model declares them as plain strings, so parsing probably fails or drops the data, and the settings screen cannot show which social accounts are linked.

AccountSetData maps the "qq", "weibo" and "weixin" keys to String fields with String getters. The payload holds objects there. Gson will probably not read an object into a String field without an error, so the whole account-settings parse is at risk. An existing Partner class already models a linked partner account with a boolean bind flag. So I will type the three fields and their getters as Partner instead of adding a new nested class the way other models do. I am adding an isIsBind accessor on Partner that returns the same flag as the existing getter, probably so callers written against an is_bind style naming still compile.

Every caller of getQq, getWeibo and getWeixin that treats the result as a String has to be updated. I still need to check those call sites. A key the server leaves out still gives null, so callers must guard for null before reading the bind state. "mobile" and "is_bind_mobile" stay as they are. A test should deserialize a sample account-settings response with bound and unbound partners, and one with a partner key missing. It should then assert that each getter returns a Partner with the right bind value, or null when the key is absent.